In the clients test class, the shared publisher and subscriber fields sit below the `@BeforeAll` setup method. This suggests they are created after the server stub starts, which is not the case. Declare them alongside the other constants so the real setup order is clear.

The test class declares `PORT`, then the `startStandIns` method that starts `HeliconServerStub` in `@BeforeAll`, and only then the static `publisher` and `subscriber` clients. Static field initializers run in textual order when the class loads, before JUnit calls any `@BeforeAll` method. So both clients are built before the stub starts, whatever their position in the source. Placing them below the setup method suggests the opposite. That matters to anyone reasoning about whether construction needs a live server. Whether the client constructors connect eagerly still needs a look, though the tests probably pass today, so construction is likely lazy.

I am moving the two field declarations up next to `PORT`, above `startStandIns`, and changing nothing else. Initialization order and arguments stay identical, so behaviour does not change. I am not converting them to instance fields or building them inside `@BeforeAll`. That would change their lifecycle, and it is not what is asked. No test change is needed. The existing tests should keep passing unchanged.